In the attribute loop of DownloadFileParser, the local variables have vague names like temp_object and temp_object_AttributeValue. These names say nothing about what they hold, so the parsing code is hard to read and maintain. They should clearly name the XML attribute name and attribute value, and behaviour must stay exactly the same.

For each of the count attributes on the current tag, the loop reads confParser.getAttributeName(i) and getAttributeValue(i) into two locals. It puts the pair into parser_items only when both are non-empty according to TextUtils.isEmpty. Then it logs both values. The names temp_object and temp_object_AttributeValue hide that one is the attribute's name and the other its value. I'm renaming them to attributeName and attributeValue. This is part of a wider cleanup that also fixes names like NUM_TYPE_INTERNAL and mButton1 elsewhere.

This is a pure rename of locals scoped to the loop body, so nothing outside this method can refer to them. I'm deliberately keeping the empty-check condition, the put order, and the log message text unchanged. Anything reading the logs then sees the same output. I'm also leaving parser_items and the TEXT handling after the loop alone. No new test is needed beyond confirming that parsing a sample config still yields the same map of attributes.